HomeFoldersTreeModel has a few comparisons written in a roundabout way. There is a redundant cast to TreeNode when checking against the root, and there are two places that spell a reference inequality as a negated equality. They work, but they add noise and can trip static analysis warnings. The file should read cleanly with identical behavior: same identity checks, same resync of home-node resource info, same results.

In the root check, aNode is compared to root through an explicit (TreeNode) cast. That cast is probably redundant, since root should already be a TreeNode-compatible field in the superclass chain, and == on references needs no cast anyway. I still need to confirm root's declared type in SortableTreeModel. If it is an unrelated interface type, the cast still is not what makes the comparison compile, and dropping it could not fail. In the two home-folder sync spots, the code writes !(homeNode.getResourceInfo() == tempNode.getResourceInfo()) to decide whether to call setResourceInfo. That is exactly homeNode.getResourceInfo() != tempNode.getResourceInfo().

I am keeping reference identity rather than switching to equals(). The intent, per the nearby comments, is to keep the home node pointing at the same resource info object as the folder node. An equals()-based check could skip the reassignment when two distinct but equal objects exist, which would change behavior. A null resource info on either side behaves the same under != as under the negated ==. No other code needs to change. There is no new behavior to test, but existing tests around nodeChanged and the home-node sync path should still pass, including the case where resource info objects differ and get replaced.